Remove the redundant casts on findViewById results in ChannelAdapter's row setup and in the other adapters and activities. The casts clutter the code and are flagged as unnecessary, since the calls already return the right view type. Behaviour and layout must stay exactly the same.

When ChannelAdapter builds a new row in getView, it looks up the number TextView, the name TextView and the select ImageView. It casts each result explicitly before handing it to the viewHolder setters. Newer Android SDKs declare findViewById as generic (T extends View), so the type is inferred from the target: the setter parameter, the field or the local variable. That makes each cast noise.

I'll drop the casts and change nothing else. Row layout params, scaleSize and scaleMargins stay exactly as they are. The same pattern appears in CategoryChannelAdapter, FavoriteChannelAdapter, ProgramAdapter, MultiChannelSelectActivity and MainActivity, so I'll clean those in one sweep for consistency.

The risk is inference. It only works if compileSdk is high enough, which still needs a check. Each setter also needs a single concrete parameter type: an overloaded setter would make the call ambiguous. A wrong view id would now fail at the assignment rather than at a cast, but it still fails at runtime either way. A build check and a quick render of the channel list should confirm nothing changed.